The coroutine lambda classes for the auto-pay manager, including the one that updates the auto-pay state, are written against meaningless names such as RD7, RF, UL66X, W9tyGp and rh. Nobody reading them can tell that these are the suspend-lambda base, the debug-metadata annotation, the two-argument function interface and the continuation type. The goal is for these classes to use the standard Kotlin coroutine names, so that they read like ordinary coroutine state machines. Behaviour must stay exactly the same.

Today the class that updates the auto-pay state extends W9tyGp and implements UL66X<CoroutineScope, rh<? super Unit>, Object>. It carries an @RF annotation holding the class name, file name, line table and method name. invokeSuspend calls RD7.m401G12(), drops the result, and then checks that label is 0. From how they are used, rh is clearly the continuation, W9tyGp the suspend-lambda base and UL66X the two-argument function. RF holds exactly the fields of kotlin's DebugMetadata, and m401G12 plays the role of fetching COROUTINE_SUSPENDED. The cause is only naming, and it makes the class hard to read.

I'll switch to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.DebugMetadata. For the suspend-lambda base and the suspended-marker helper I'll use SuspendLambda and CoroutineSuspend.getCOROUTINE_SUSPENDED() in the unnamed package, because those names still need to exist there. I'm doing a pure rename rather than rewriting the state machine. The annotation values (c, f, l = {}, m = "invokeSuspend"), the super(2, completion) arity and the casts in create and invoke all stay as they are. The label check and the StringHelper.decode message stay untouched too.

The sibling loop class, AutoPayStateLoop, uses the same types and has to change in the same way. Every other user of RD7, RF, UL66X, W9tyGp and rh across the project still needs a look, so that none are left pointing at the old names. A test should check that invoking the lambda with a scope returns Unit on the first resume. It should also check that resuming again after label moves past 0 still throws IllegalStateException.